The company-profile tab of the private-fund archive no longer compiles against the reorganised base, component and navigation modules. It still depends on old helper, navigation and app-core locations, on an old video adapter API, and on the old way of opening pages and reporting clicks. The tab should build and behave as before on the new APIs. The summary and philosophy texts should still fall back to a default. The video card should still open the video detail web page with the first item's URL and still record the click for that item. This matters because the tab is part of the module being migrated.

Today the tab fills two ExpandTextViews from the company info. It calls TextHelper.setTextOrDefault with a null view, so only the returned fallback string is used, and it shows "暂无数据" when there is no info. When the video list is non-empty, it builds an AdpSmVideo, takes the view for item 0, and wires a click. The click starts a page through FundApp.getFundApp().getRouter().startPage, with NavHelper.obtainArg("视频详情", "IT_URL", url), request code 0, null and the flag 16384, and then calls InfoHelper.reportClick(vedioid, "6"). The container is made visible only on that branch.

The trouble is that the packages have moved. TextHelper now lives under base.utils, navigation arguments come from base.navigation.ActivityLauncher, ExpandTextView is in the component widgets package, and FundApp is under base. Other fragments in the module are migrating the same way, to ActivityLauncher, the new FundApp path and component widgets. So I update the imports to match. TextHelper in its new home offers defaultText(value, 0). That is what the code actually relied on, since the view argument was always null, so I switch to it rather than passing a dummy view.

For the video click I route through RouterHelper.launchFrag to "/web/FragWebView". I pass args from ActivityLauncher.createArgs with the same title, key and URL, and request code 0. This replaces the router call that took a null and a raw 16384 flag. The new helper takes no such flag, so whether the activity launch mode still matches needs a check. InfoHelper's click reporting becomes recordAnalysis with the same id and "6". AdpSmVideo's constructor now takes a second argument, for which I pass null, and setItems drops one boolean. What the null second argument and the dropped flag mean in the adapter still needs a look, so that the card renders as before.

Edge cases stay as they are: a null company info still shows the placeholder in both fields, and an empty or null video list leaves the container's visibility alone. A test should check three things. First, the fallback text appears when gsjj or tzln is empty. Second, clicking the video card launches the web fragment with title "视频详情" and IT_URL set to the first item's URL. Third, the analytics record uses the first item's id with "6".